The binding inflater for the birth-date edit screen names its invoke parameters and locals o, o2, o3, layoutInflater, viewGroup, booleanValue and inflate. Those names say nothing about each argument's role, so the attach logic is hard to follow. Rename them to describe their roles, keeping behaviour identical, to match the other profile binding inflaters.

Right now invoke casts its first argument to a LayoutInflater and its second to a ViewGroup, and it unboxes the third as the attach flag. A null flag throws at that unboxing. It checks the inflater with Intrinsics.checkNotNullParameter under the label "p0". It always inflates R.layout.fragment_birth_edit against the parent with attach set to false. It calls addView only when the flag is true, which needs a non-null parent. Then it returns DatePickerDialogBinding.bind on the view. I'm only renaming: inflaterArg, parentArg and attachArg for the parameters, and inflater, parent, attachToParent and view for the locals. I keep the "p0" label as it is, because it is what the null-check message reports and changing it isn't my goal.

The sibling inflaters for the id, gender, secure-settings, more-settings and settings screens get the same names, so they all read alike. The existing comments still hold after the rename. There's no behaviour to change, so no new test is strictly needed. If one exists, it should still show two things. With the flag false, the view is returned unattached. With the flag true, the view is added to the parent.